The column metadata class that can draw its values from a cursor source casts the cursor's key store to ColumnDescriptor every time it reads or writes a field such as columnName, precision, scale, writable, displaySize, columnType or searchable. The same kind of needless cast turns up in several other places in the SQL Server driver code, on ConnectionContext, TdsTokenReader and ColumnDescriptor. These casts add noise, hide the real types, and leave imports that exist only to support them. The code should read plainly with identical behaviour: the same values returned, and the writable flag still propagated to the cursor's key store.

Today ColumnMetaResult is a ColumnDescriptor subclass that forwards its getters to the cursor source when hasCursor() is true. Every such branch wraps the result of cursorSource.getKeyStore() in a ColumnDescriptor cast before touching columnName, precision, scale, writable, displaySize, columnType or searchable. setWritable does the same on the write side: it sets super.writable and, when a cursor exists, writes the same value into the key store's writable field through the cast. getDecimalScale reads scale and getDisplayWidth reads displaySize, both in the cursor and non-cursor branches.

The casts are probably redundant: the field accesses only compile if getKeyStore() hands back something that has these fields, and I expect its declared type is ColumnDescriptor or a subclass of it. That is the first thing I need to check in the cursor source's type. If it returned a wider type the casts would be doing real work, and removing them would break compilation or, worse, silently bind to a different field of the same name. If its return type is a subclass that declares its own columnName or scale, dropping the cast would change which field is reached. So before editing I have to confirm that no subclass shadows these fields.

I could add a local variable holding the key store and cast once, but that keeps the noise and adds lines. Plain field access on the returned value is the simplest form that keeps behaviour identical. The same cleanup applies elsewhere in the driver: BulkRowWriter and BulkInsertOperation read columnName, typeName, precision and scale straight off the column; SQLServerImplConnection reads login.conn and cols[numCol].columnName; TdsTokenReader reads conn.activeCommand.sentRequest and connection.connection. Once those casts go, the ColumnDescriptor, ConnectionContext and TdsTokenReader imports that served only them become unused and should be dropped. I have to check that no other use in each file still needs them. In BulkInsertOperation the EscapeNodeRef cast on owner remains, since it is used to reach the connection field, and the SQLServerImplConnection cast there also narrows the type for real.

Edge cases are few. A null key store would throw a NullPointerException at the field access either way, and the cast did not guard against that. The hasCursor() checks and the super fallbacks stay as they are, and searchable is still compared against zero.

Tests should confirm that, with a cursor attached, each getter returns the key store's values, including the scale behind getDecimalScale and the displaySize behind getDisplayWidth. They should also confirm that setWritable updates both the instance and the key store, and that without a cursor the instance's own fields come back. A compile of the whole module is the main guard against a field binding to a different declaration.